The player info panel has three faults. First, it can crash while drawing the status bars when no avatar is set. Second, after the scrolling status line is drawn, the clip region stays narrowed, so anything drawn later in that frame, like the lines that follow, can be cut off. Third, subPending, when a fifth of a small pending amount rounds to zero, always picks a step of -1, even when the pending amount is positive, so the counter moves the wrong way. All three should be fixed so the panel draws fully and animates properly.

In the framed header of the panel, drawStatusBars is called with avatar.type.maxStage, avatar.quality and avatar.tier. Nothing checks that avatar is non-null, so a player without one throws a NullPointerException mid-paint. The drawFramedRect calls around it don't depend on avatar, so I'll wrap only the status-bar call in a null check and leave the frames drawing as they do now.

In the status section, when status is longer than 20 characters, the code calls g.setClip(x + 45, y + 50, 105, 25) to scroll the text. I need to confirm whether that branch restores the clip itself, because the lines after it, including "Cấp độ:" at y + 110, fall outside that 105×25 window. The straightforward fix is to save getClipX/Y/Width/Height before the branch and restore them at the end of the method. That also covers any other clip changes in between, and the caller gets back the clip it passed in. Resetting to the full screen is the other option, but it would throw away any clip the caller set, so I'll restore rather than reset.

subPending sets gainSteps[idx] to pendingGains[idx] / 5, and when that is zero it forces -1. For a small positive pending value (1–4 after accumulation), the step should move toward zero, not away from it. So the fallback should be -1 when the pending value is negative and +1 otherwise. I'll rewrite the doc comment to say this. Tests should check: pending 3 gives step 1, pending -3 gives step -1, pending -10 gives step -2, drawing with a null avatar doesn't throw, and the clip after the status draw matches the clip before it.